The Y-axis view of the trend charts still takes the old `model.ChartData` type. The marker view, the water chart holder and the cycle chart view now pass `trend.TrendChartRenderer` around instead. The Y axis has to accept that same object so the chart stack compiles and every view shares one data source.

At the moment `YAxisView` imports `model.ChartData`. It keeps it in the `chartData` field, takes it in the constructor next to the `Context`, and takes it again in `setData`, where `maxValue` is read from `chartData.getMaxValue()`. The sibling views (`MarkerView`, `CycleChartView`, `WaterChartHolder`) now type their data as `trend.TrendChartRenderer`. The holder probably builds the Y axis from its own `chartData`, so the old type no longer fits and the build breaks.

The smallest fix is to swap the import, the field type and both parameter types, and leave the drawing logic alone. I am not adding an adapter or keeping the old type beside the new one. That would leave two parallel data classes with nothing gained. I still need to check that `TrendChartRenderer` offers `getMaxValue()` and every other getter this view calls further down, with the same meaning. A compile check of the chart package covers most of it. A small test should confirm that `setData` picks up the renderer's max value, so the axis scale stays right.